Screen-width and dp-to-pixel lookups in MyLiveRoomActivity go through the app's own CommonUtils helpers. Other screens are moving to the shared view utility for the same measurements. This screen should use it too, so sizing is computed in one place and the app helpers can eventually go away. The tab slider must look the same as before.

In setup, MyLiveRoomActivity sets the slider offset to the screen width divided by 3f, truncated to an int by the cast. It then gives squareSlider LinearLayout params that are that offset wide and 3dp tall, converted to pixels. Both the width and the dp conversion come from CommonUtils. The same pattern is being moved in Shopyanjiushe, Meqitarenxinxi and WoneFragment, which switch to ViewUtils from shared.kit.base.ui.view.util. Doing this screen the same way keeps the project consistent.

The change is a plain swap: import ViewUtils and call ViewUtils.getScreenWidth and ViewUtils.dip2px with the same arguments. I keep the cast and the /3f so the truncation stays the same. It still needs a check that ViewUtils's methods return the same types and values as the CommonUtils versions. If they do not, offset or the 3dp height could shift. The CommonUtils import may still be needed by other code in the file, so I leave it in. A test should pin down the slider width as a third of the screen width and its height as 3dp in pixels.